The database query's row mapping produces objects named Station, but the twelve-column rows (callsign, name, QTH, address, coordinates, QSL info, locator, note, path, log count) describe location reference records. The row type should get a name that says that, so callers aren't misled.

In DatabaseQuery.execute, mode 0 returns column 0 of each row as text. Every other mode reads twelve columns in a fixed order, with nullable text columns turned into null and column 11 read as a long. It then builds a Station from them. The data is a reference row tied to a location, and "Station" suggests something broader. The fix is a rename of the record type. The column reads, the null handling and the argument order stay as they are. Only the constructed type and the comment describing the non-zero mode change.

The rename has to reach every other place that uses Station. Its declaration and the callers that cast or consume execute's result probably need updating too, and each of those still needs a look. A test should run a non-zero mode against a known row and check that the result is a list of LocationReferenceRow. It should also check that the fields, including the nulls and logCount, land in the same positions as before.